The prayer-calculation enums have misleading names. The calculation method is called ReminderTiming, the Asr madhab is called ReminderClock, and the high-latitude rule is called ReminderZone. The AppSettings accessors are clock() and zone(). None of these names say what the values mean, so readers confuse them with notification and time-zone concepts. Anyone reading or writing calculation code, settings code or tests should see the domain terms: calculation method, madhab and high-latitude rule. Behaviour and stored preferences must not change.

Today the settings test reads settings.method() as a ReminderTiming, checks settings.clock() against ReminderClock.HANAFI, and checks settings.zone() against ReminderZone.SEVENTH_OF_THE_NIGHT. The isha helper builds a prayer.CalculationRequest from those same three accessors. CalculationRequest already names its fields method, madhab and highLatitudeRule, and the PrayerCalculatorTest helper names its parameters method, madhab and rule. The meaning is already known in the code; only the type and accessor names hide it. "Zone" is especially confusing because java.time.ZoneId sits right next to it in every request.

I am renaming the types to CalculationMethod, Madhab and HighLatitudeRule, and the accessors clock() and zone() to madhab() and highLatitudeRule(). I keep method(), since it already reads correctly. I could add aliases or keep the old accessors as delegates, but two names for one concept is the confusion I want to remove. So every caller moves over together: CalculationRequest's fields and constructors, the prayer screen code that rebuilds the request and compares ordinals, PrayerCalculatorTest, this settings test, and probably other places I still need to look at.

The risk is persistence. If AppSettings stores these values by enum constant name, the constants must stay exactly as they are: MUSLIM_WORLD_LEAGUE, HANAFI, JUMHUR, SEVENTH_OF_THE_NIGHT and the rest. If it stores ordinals, the order must stay too. The screen code's request cache keys on ordinals, so keeping the order matters there as well. Preference keys should also stay unchanged; that needs a check in AppSettings. The existing tests are the right pin. Selecting "MUSLIM WORLD LEAGUE" must still change isha, and choosing "HANAFI" and "SEVENTH OF THE NIGHT" must still save and read back through the renamed accessors. The calculator's expected times must not move.